The auction order details screen shows wrong prices. Deal and market prices come in hundredths, but they are shown rounded to whole units, so "12345" appears as "123.00" instead of "123.45". The struck-through market price also loses the text's other paint settings. The payment countdown can fail to stop if its remaining time passes zero without landing on exactly 0h 0m 0s. Show exact prices, keep the text's look, and make the countdown reliably end at zero.

Right now the details fragment parses transaction_price and market_price, divides by 100, and passes the result through Math.round before formatting with "0.00". The format then always prints ".00", and the cents are lost. The fix is to drop the rounding and divide by 100.0 into a double, so DecimalFormat gets the real fractional value. Parsing still uses Float.valueOf, so a non-numeric string still throws as before. The same rounding pattern appears in the auction details fragment, the list adapter (including the completed-order total) and the pay-order screen, so they should all change together to keep prices consistent across screens.

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag instead of adding one, so anti-aliasing or any other flag already on the TextView's paint is cleared. I plan to OR the flag into getPaintFlags() through setPaintFlags, which keeps the existing flags.

The countdown runnable posts its next tick first and then checks h==0 && min==0 && sen==0 before removing the callbacks. If payTime skips past zero, the hour, minute and second fields probably never all read zero, and the runnable keeps reposting forever. Checking payTime <= 0 instead ends the countdown whether it lands on zero or overshoots. Tests should confirm that "12345" renders as "123.45" for both prices, that the market price keeps its earlier paint flags plus strike-through, and that a countdown starting at or below zero shows "0小时0分0秒" and stops rescheduling.